The sweep preset sort dialog is hard to read because every reference to a project type is written out in full with its package: the sort field and order enums, the preferences helper, and each click listener for the sort labels and the OK and Cancel buttons. These fully qualified names crowd long lines and hide what the dialog actually does. I want the dialog to read like ordinary code, with imports and short type names, while behaving exactly as it does now: same defaults, same radio-button mapping, same listeners on the same views.

Right now the dialog's setup code names everything by its full path. The field sortKey is declared as wave.SweepSortField. The stored sort key and direction are read through prefs.AppPreferences.getPreferences(getActivity()) and turned into enums with wave.SweepSortField.valueOf and wave.SortOrder.valueOf. The DESC check compares against wave.SortOrder.DESC. The nine listener constructions all spell out app.dialogs.SweepSortByDateClickListener, app.dialogs.SweepSortConfirmListener and so on. Nothing here is wrong in behaviour. The cost is readability: the preference lines in particular are long enough that the keys "sweep_preset_sort" and "sweep_preset_sort_direction" and their defaults "DATE" and "DESC" get lost.

The fix is to import prefs.AppPreferences, wave.SortOrder and wave.SweepSortField alongside the existing util.AppUtils import, and to use the simple names everywhere. The listener classes are referenced as app.dialogs.X, and they are most likely in the same package as this dialog, because the dialog's own package declaration probably is app.dialogs. I still need to confirm that against the package line. If it is the same package, they need no import at all. If it is not, plain names will fail to compile and I have to add imports for them. I could have done only a partial cleanup, for example just the long preference lines, but a file that mixes styles is worse than either style on its own, so I am changing every occurrence.

This also needs checking for name clashes. SortOrder and SweepSortField are generic enough that another class with the same simple name could already be imported or exist in the dialog's own package, and then the simple name would resolve to the wrong type. I will check the existing imports and the package contents before relying on the short names. The semantics have to stay identical. The comment about valueOf throwing IllegalArgumentException for a stored string that is not an exact constant name still holds. The DESC-to-first-radio pairing with SweepSortConfirmListener is unchanged. Every label listener still gets the same base scale taken from dateLabel.getScaleX().

I am doing the same kind of tidy-up in nearby code. In SweepPresetAdapter the sort switch uses sort.ordinal() with numeric cases and a comment tying them to declaration order. I am switching on the enum directly with the named constants DATE, NAME, START_FREQUENCY, END_FREQUENCY, DURATION, SCALE and LOOP, so reordering the enum can no longer silently break sorting. In FileSizeTextWatcher I am replacing Float.valueOf(...).floatValue() with Float.parseFloat and dropping a redundant CharSequence cast.

Because this is a pure refactor, the check is that the build succeeds and the dialog still behaves as before. A test should pin down three things. With no stored preferences, the dialog opens with DATE selected and the first order radio checked. A stored ASC direction checks the second radio. Tapping each label and OK still stores the expected field and direction. For the adapter, a test per sort field should confirm that the list orders by that field in both directions.